The message card adapter only accepts a callback interface specific to message cards. The screen that hosts it needs to pass one callback shared across its tabs, so card interactions report through the same channel as the rest of the tab.

Right now MessageCardAdapter holds a List of PromoInfo cards and an optional NativeAd. Its constructor takes a MessageCardCallback and stores it in the callbacks field, which the view holders probably use to report clicks. That ties the adapter to a message-card-only callback. The host has to implement or wrap that interface on its own, apart from the callback it already gives its tabs. I plan to change both the field type and the constructor parameter to TabCallback. That lets the tab's existing callback be passed straight in, and I won't need an adapter shim between the two interfaces.

What needs checking is every call made through callbacks in this file and in MessageCardViewHolder. Each method those calls use has to exist on TabCallback with the same signature. If one is missing, TabCallback needs it added. The places that construct MessageCardAdapter must pass a TabCallback. After that, MessageCardCallback can probably be removed if nothing else uses it. A test should confirm that tapping a card still invokes the matching TabCallback method with the right PromoInfo.